The employers list screen's view model is called EmployersViewModel2, and a separate EmployersViewModel handles a single employer's detail. The "2" suffix says nothing about purpose, so the two are easy to confuse. Both should get names that say what each one does.

Today the employers list screen resolves its view model through a Koin-style factory lambda in ViewModelFactory. That lambda passes Reflection.getOrCreateKotlinClass(EmployersViewModel2.class) together with the qualifier, state, owner and parameters providers. The class itself loads the employer list and countries into leftCountryLiveData and observes rightCountryLiveData for a detail. Its name only tells it apart from the employer-detail EmployersViewModel by a number. I am renaming the list one to EmployersListViewModel and the detail one to EmployerDetailViewModel. A wrapper or typealias would only keep the old confusing name around.

A rename is only correct if every reference moves at once. That means this factory's import and class literal, the DI definition that constructs the list view model, and LoadEmployersCoroutine. It also means EmployersFragment's getViewModel, access$getViewModel and local variables, LoadMoreScrollListener, and PagerProjectOverview, including its property signature string. The class key in the factory has to match the type the DI definition registers, or the lookup probably fails at runtime rather than at compile time. A test should check that resolving the list view model returns the renamed class and that the employers screen still loads its first page.